In `checkSyncAllowed`, the boolean that decides whether the "only sync while charging" rule applies is named `checkSchedule`, which says nothing about charging. That misleads anyone reading or calling the method. Rename it so the name matches what it controls, with no change in behaviour.

Today `checkSyncAllowed` takes `checkSchedule`, `checkNetwork` and `waitOnConnect`. The only thing `checkSchedule` gates is the charging test: when it is true and the folder pair has `onlySyncWhileCharging`, the battery state must be CHARGING or FULL, or sync is refused. After waiting on connect, the method calls itself again and passes the same flag through. Nothing in the body ties the flag to a schedule. A caller reading the signature could reasonably assume it turns schedule checks on or off, when it actually turns the charging requirement on or off.

I'll rename it to `checkCharging` in the method and in the recursive call. This is an override, so the parameter in the interface or base declaration should probably get the same name. Kotlin warns when an override's parameter names differ, and named arguments bind to the declared name. I also need to look for any callers that pass this argument by name and update them. Logic stays identical, so existing tests of the charging and network branches should pass unchanged.